The parcel creator for ModuleInstallResponse reads its two fields into locals named only `i` and `z`. Anyone reading it has to look up which field id maps to which constructor argument. The locals should carry meaningful names so the mapping is clear at a glance, with behaviour unchanged.

Right now createFromParcel validates the object header. It then loops until the read position reaches `end`, reading field 1 as an int into `i` and field 2 as a boolean into `z`, and skipping any other id. After the loop it calls ensureAtEnd and builds ModuleInstallResponse(i, z). The logic is fine; only the names hide the meaning. Field 1 is an int that probably holds the install session id, so I'll call it `sessionId`. I can't confidently say what the boolean at field 2 means, so I'll name it `field2` rather than invent a meaning. The sibling creators for ModuleAvailabilityResponse, ModuleInstallStatusUpdate, SleepClassifyEvent and TelemetryData get the same treatment, and they use positional names like `field5` where the meaning is unclear.

This is a pure rename. The defaults of 0 and false, the skip branch, the ensureAtEnd check and the constructor argument order all stay exactly as they are. A test should check a round-trip: write a parcel with fields 1 and 2 and confirm both values come back in the right constructor slots. It should also check that missing fields fall back to their defaults and that an unknown field id is skipped.